The message repository code has bare literal 1s that mean two different things. One is the processed count at which a message counts as "in process". The other is the acknowledge count at which a logically deleted message can be removed. The worklists and the repository each repeat these literals. The aim is for the intent to be readable and for the threshold to be defined in one place, so the places that use it cannot drift apart.

Right now SelectorWorkList passes a literal 1 as the last argument to fillUpSelectorWorklist. It also removes a message through checkAndRemoveMessage when acknowledgedCount == 1. StandardWorkList makes the same acknowledge-count check in three places. MessageRepositoryImpl skips loading bodies when getProcessedCount() is 1. Nothing names these values. The interface also calls the fill-up parameter sizeHint, which reads like a size even though the value really caps the processed count.

I'll give MessageRepositoryImpl two named constants, MAX_PROCESS_CNT and MAX_ACKNOWLEDGE_CNT, both still equal to 1. Every literal will refer to one of them. Keeping two constants rather than one shared "1" matters because the two concepts could diverge later. I'll rename the interface parameters to fetchSize and maxProcessCount, and I'll clean up the misleading parameter names on incrementReferenceCounter, decrementReferenceCounter and setCountLimit. Behaviour should stay identical. Existing tests on when messages are removed and when they are marked in-process should pass unchanged. I'll still check that nothing relies on the old parameter names, for example through reflection.